When a user adds or edits a delivery address and picks its area from the place picker, the saved area is taken directly from the picked place's own code field. That field is often not a usable area code, so the wrong area, or none, gets saved. The area saved should be the administrative area that actually contains the picked location. The same problem exists in the warehouse form.

Right now `onActivityResult`, on request 2, reads the `PoiInfoData` from "dwData". It shows `place.name` in `add_et_qy` and sets `mData.areaId` from `place.adCode.toIntOrNull()`, falling back to -1. That code depends on whatever the picker put in `adCode`, and it probably isn't always a district code. The reliable source is the place's coordinates. `BaiduLocateUtils().startSearch` reverse-geocodes a latitude and longitude, and its result's `adCode` is the area holding that point, so I'll use it. The lookup is asynchronous, so I first reset `areaId` to -1. Then a stale area from an earlier pick can't be saved if the new search fails or returns nothing. When it returns, I set the id from `it?.adCode?.toIntOrNull()`, still falling back to -1 for a null or non-numeric result.

The warehouse form has the same handler, and I'll change it the same way. Its test should stop feeding a made-up `adCode` through the result intent. It should go through the real picker instead, assert the name shown, and assert that the saved `areaId` is the geocoded area (110102). A new buyer test should cover the address form. It opens it from the address list, picks a place, and checks that type, areaId (110101) and address are posted to addGoodsArehouse.